Tapping a favorite contact can crash the favorites screen when the contact has no mobile or home number stored as null instead of an empty string. Also, the dialog that asks whether to call the mobile or the landline does not survive being recreated by the system, for example after a rotation or after the app is restored. When that happens the dialog comes back without the numbers, or it fails outright. Calling a favorite should work whichever numbers are missing, and the choice dialog should keep working after a restart.

In the item click handler for the favorites list, each phone check first calls equals("") on getT_mobilephone() or getT_homephone() and only then tests for null. Because of that order, a null number throws a NullPointerException before the null test can ever short-circuit. This holds for the combined both-numbers branch and for the mobile-only and home-only branches alike. The fix is to put the null test first in every one of those conditions. Then && stops on a null value and equals is never reached. The logic stays the same: both present opens the chooser, otherwise use whichever exists, otherwise fall into the error branch.

The chooseCallOption DialogFragment keeps mobile and landline as plain fields that are set only by its two-argument constructor. When the system recreates a fragment, it calls the no-argument constructor. That constructor doesn't exist, so recreation probably fails, and even if it succeeded the fields would be empty. The usual fix, and the one the framework expects, is a public empty constructor plus the numbers passed through setArguments. The arguments Bundle is saved and restored with the fragment. onCreateDialog then reads both strings back from getArguments() into the fields. I'm keeping the two-argument constructor as a convenience that builds the Bundle, so the call site in the click handler doesn't change. I'm keeping the fields too, because the click listener probably reads them. A static newInstance factory is the other common option, but it would mean touching the caller for no real gain.

The click handler calls the two-argument constructor only when both numbers are non-null and non-empty, so reading the arguments always gives real strings. The class is already public static, which recreation needs. I still need to check whether other code, perhaps another screen, has the same equals-before-null ordering on these getters.

Tests should cover four cases. A contact with a null mobile and a valid home number should place a call to the home number without crashing, and the same should hold with the two swapped. A contact with both numbers null should reach the error branch. Finally, the chooser dialog shown with both numbers should still offer and dial the right number after a configuration change recreates it.